The BLE open operators switch on bare integer state codes (1, 3, 7, 8) from the state listener. Readers have to guess what each number means. The branches should name the states they handle so the retry and disconnect logic can be read and kept in step with the listener contract.

In AutoBLEOpenOperator, onStateChange switches on the raw ints 3 and 7. Both lead to a rewrite, but only when responseBytes is still null. State 8 logs the remaining retryCount and then either fails or reconnects. SimpleBLEOpenOperator has the same magic numbers, and it also matches 1 for connect success. The OnBLEStateListener javadoc even tells implementers to switch on "values such as 1, 3, 7 and 8". Nothing ties these numbers to what BLEAdmin actually emits, so a renumbering would break the branches without any warning.

I'll use the BLEAdmin.STATE_* constants in every case label: STATE_CONN_FAILD, STATE_READ_FAILD, STATE_DISCONNECT and STATE_CONNECT_SUCCESS. I keep the existing spellings rather than renaming them, because other code probably uses them. They have to be compile-time constants for switch labels. They also have to equal 3, 7, 8 and 1, which I still need to check in BLEAdmin. Behaviour should not change. A test should feed each named state and confirm the same retry, ignore and fail paths run as before.